WalletBalanceFillUpFragment cannot be injected at runtime. Its dagger-android module declares a subcomponent but never registers that subcomponent's factory in the injector map, so AndroidInjection finds no factory for the fragment. It should resolve the way other fragments, activities and services do.

The module class WalletFragmentBuildersModule_ContributeWalletBalanceFillUpFragment has only a private constructor and a nested WalletBalanceFillUpFragmentSubcomponent that extends AndroidInjector<WalletBalanceFillUpFragment>, plus its factory. Nothing maps that factory into the multibound map keyed by class, and that map is what dagger-android's DispatchingAndroidInjector reads. So the subcomponent is probably never reached, and injecting the fragment fails because no factory is found. The same gap is in many sibling modules: wallet activity, P2P rating dialogs, the location screens, P2pService and others.

The fix follows the usual @ContributesAndroidInjector output. I add an abstract binding method in the module, annotated @Binds, @IntoMap and @ClassKey(WalletBalanceFillUpFragment.class). It maps WalletBalanceFillUpFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the module is abstract and this only aliases a type. The same method goes into every affected module with its own class key. Duplicate keys would break the graph, so each key must be unique. A test should build the component and check that injecting WalletBalanceFillUpFragment fills its fields.